The daily report search screen keeps stale filter state. A date filter passed in when the screen opens is not dropped when the user picks a new date or resets the filters, so the old date can still affect the search. Also, returning from the member picker without a choice shows the "add" icon even though a member filter is still set. Both should follow what the user actually chose.

The activity has a `dateArg` field alongside `targetDate`. When the date picker posts message 1201 with a `Date`, the handler reformats the picked date but leaves `dateArg` alone. The reset path clears `selectedBuddy`, `selectedUid` and `targetDate` but also skips `dateArg`. Its exact use still needs a look, but it is probably a preset date from the launching intent, so the stale value can win over the user's choice. The fix is to null `dateArg` at the top of the 1201 case, before the null check on `pickedDate`, and in the reset block next to `targetDate`. That way even a null pick drops the preset instead of keeping it.

In the member picker result, the `else` branch sets `icon_28_forward_d` whenever no buddy came back. If `selectedUid` is still set, probably from an earlier pick or an argument, the icon then hides an active filter. I'll set that icon only when `selectedUid` is null and otherwise leave the close icon in place. A test should cover three things: after a new date pick or a reset, the search uses no preset date; and cancelling the picker with a member already chosen keeps the close icon.